The test host can hand surfaces to SurfaceViews, but it cannot take them away again. Because of that, tests cannot act out a window going away, for example on the play page, where the player and the pre-roll view react when their surface is destroyed. That teardown path needs a way to be covered by tests.

Host already has surfaces(root). It walks the view tree and, for each shown SurfaceView, adds it to the surfaced set. Each view gets this only once, and the callbacks are probably fired with surfaceCreated. Nothing goes the other way, so a test has no means to say that the surface is gone. I want the matching step. It walks the tree under root. For each SurfaceView that surfaces() has marked, it gets the FakeSurfaceHolder from the shadow and calls surfaceDestroyed on every registered callback.

I check `surfaced.remove(root)` and not isShown(). When a window goes, its views may already be hidden, and only views that really got a surface should lose one. Taking the view out of the set also lets a later surfaces() call give it a fresh surface, and it keeps a second teardown from firing twice. The recursion goes into ViewGroup children the same way surfaces() does. A test should check that surfaceDestroyed reaches the player once, and that the view can be surfaced again afterwards.